The shorts screen drives its paging and list refreshes through adapter calls with short, unclear names (g() and j()). Nobody reading the code can tell from them what is being measured or refreshed, which makes the "load more near the end" logic and the empty-state handling hard to review. The same calls appear in many other list screens. I want these spots to use the standard, readable adapter calls, so the intent is obvious and later changes are safer. Behaviour should stay exactly as it is now.

Today the page callback c(position) asks the shorts adapter for g(). When the position equals that value minus 2, it calls shortsViewModel.getShorts with g() minus 1. In showShorts, a g() of 0 means this is the first load. If that load has data, the pager is shown, the no-data view is hidden, the items are replaced, and j() is called. If it has no data, the pager is hidden and the no-data view is shown. Any later non-empty result is appended and j() is called again. From how they are used, g() is clearly the item count and j() a full data-set refresh, but the names do not say so.

I will call getItemCount() and notifyDataSetChanged() directly. I could add named wrapper methods on ShortsAdapter instead, but that only adds another layer over calls every adapter already exposes. The callback name c stays unclear too. It probably means page selection, but I will leave it alone here. One thing still needs a look: whether ShortsAdapter's getItemCount() reports items.size() or something else. If it counts anything beyond the list, the "second to last" trigger and the offset would not line up with the items list.

The same replacement goes through the other fragments and callbacks that call these adapters. A test should check that the next page is requested only at position count − 2, with count − 1 as the argument. It should also check that an empty first response shows the no-data view, and that an empty later response leaves the existing list untouched.